The speed-test connect screen's state coroutines, such as the failure state in ShowErrorState, still rely on helpers that no longer fit the project. They import R from app.speedtest and color the state text through resources.ColorResolver. The screens should build against the app's real resource package and standard AndroidX color lookup, so the error text keeps its signal_primary color.

Right now ShowErrorState sets the state text to connect_state_error and colors it with ColorResolver.getColor on the fragment's resources with R.color.signal_primary. It then calls ConnectFragment.showSpeedResult, which runs after the color is set, so it wins on any view both touch. The R class comes from app.speedtest, but the project's resources belong to com.zalravex.solution.speed.test. ColorResolver is a small custom wrapper, and the rest of the connect code is moving to AndroidX and kotlin standard APIs anyway. For example, ConnectFragment switches to Intrinsics, LazyKt and ResourcesCompat.

I'll point the R import at com.zalravex.solution.speed.test.R and replace the call with ResourcesCompat.getColor(resources, R.color.signal_primary, null). Passing a null theme matches what the wrapper probably did, resolving the plain color without theme attributes. The sibling states ShowUsageState and ShowLoadedUsage need the same swap for signal_green. A check should confirm that the error text still shows the error string in signal_primary, and that the ordering with showSpeedResult is unchanged.